The presell callbacks (group-buy list, refund orders, rebate orders) hand their lists to screens as read-only. Screens that need to change or keep these lists have to cast or copy them. The lists should arrive as mutable from the model layer through to the view, with no casts or copies needed.

Today `PresellHandler` declares `queryGroupByAppH`, `queryRefundOrderH` and `pageRebateOrderH` with a nullable `List`. `PresellPresenter` forwards each one unchanged to the matching `PresellView` callback, which also takes a `List`. A screen that wants to edit the rows, for example drop a refunded order, or keep the list as the adapter's backing data, therefore has to cast with `as MutableList`, as `ProductShopManagerActivity` already does with `adapter.data`. That cast is unchecked. The other option, `toMutableList()`, copies the list and loses the shared instance. I would rather make the types honest, so the three signatures become a nullable `MutableList` here, in the presenter and in the view. The same goes for the list callbacks in `ProductView` that receive mutable data.

Nullability stays the same. I still need to check that whatever calls these handler methods in the model layer produces mutable lists. `PresellView` has empty default bodies, so every screen that overrides these callbacks must switch to the new signature; the `override` keyword should make the compiler reject any override that is not updated. A test should feed a list through to a presell screen and confirm the rows show up in its RecyclerView.